Across the job tests, getting to the main screen after a cold launch is written out inline each time. It appears either as the full chain of following the opened launcher intent and casting the result to MainActivity, or as a private start() helper that several test classes each copy for themselves. The copies can drift apart and make every test harder to read. There should be a single shared way, on the test harness, to launch the app and get back the MainActivity. Every test that starts from a cold launch should use it.

Today each test that begins from the launcher builds its starting activity by opening AppRun.launcherIntent(), passing the result to AppRun.follow, and casting it to MainActivity. SignInJobTest, PasswordJobTest and IdleLogoutJobTest each hide this behind an identical private start(). Trade, order list, announce, stock detail, push auth, home and place order tests repeat the whole chain inline, often wrapped in AppRun.signIn. The behaviour is the same everywhere. The only problem is duplication and noise at the top of each test.

AppRun already hosts the shared steps these tests lean on, such as signIn, openSignIn, poll and snapshot. So I am moving the launch-and-follow into AppRun as startMain(), returning MainActivity, and not keeping per-class start() helpers or adding a base test class. That keeps the call sites as AppRun.signIn(AppRun.startMain()) and AppRun.openSignIn(AppRun.startMain()), which read like the other harness calls. The helper must do exactly what the inline chain did: open the launcher intent, follow it, and cast to MainActivity, so no test's starting state changes. PushAuthJobTest still builds its own launcher intent with extras for the push-auth launch. That path is a different entry and keeps using launcherIntent directly. Only its plain sign-in start moves to startMain().

In SignInJobTest I am deleting the private start() and pointing every test at AppRun.startMain(): the sign-in from More, the wrong-password message, the new-device code prompt, the SMS retriever flow, and the saved-account drop-down. The other job test classes get the same substitution. Some now-unused MainActivity imports probably need a look afterwards. No new assertions are needed. The existing tests already pin down that startMain() yields a MainActivity that signs in, opens the sign-in form and reaches Home as before.